The app's server-response parsing yields wrong values. After the response is divided into its "!#!"-separated sections, each section's own fields are not separated properly. As a result, the ready-for-use status, the app version, the pay-in amount, and the drawer header image link and action come out wrong. Each section should yield its actual "#"-delimited fields.

The handler first splits `_response` on "!#!" into `_parsed_response`. It then calls `Regex.Split` on sections 0, 1, 3 and 2 with an empty pattern. An empty pattern probably breaks the section into single characters rather than fields. So `_parsed_amounts_payinapp[0]` is likely only the first character of the amount. `_linkimage_drawerheader` and `_linkaction_drawerheader` likely end up as the first two characters of section 2 instead of a URL and an action. The intended sub-delimiter is "#", the same character that sits inside the outer "!#!". I'll use "#" as the split pattern in all four places. It is not a regex metacharacter, so no escaping is needed. Splitting on "#" only happens after the "!#!" split, so the outer separators are already gone and cannot be split twice.

Edge cases: if a section has no "#", the result is a one-element array. Reading index 1 of `_parsed_path_imginfo` would then fail, so the server must send both image fields. The server format and any other splitting code probably deserve a check for the same empty pattern. A test should feed a response with known "#"-separated fields in each section. It should assert the full amount, the full version fields, and both drawer header values.